The tutorial step handlers, FortressStepHandler among them, reach their view through cryptic identifiers: a JSON base type called b_2 and a fragment accessor called m(). Nobody can tell what these mean or which type the view is bound to, so the tutorial code is hard to read and maintain. The handlers should refer to the generic JSON model type and the usual fragment accessors by their real names. Tutorial behaviour should stay exactly as it is.

Right now FortressStepHandler overrides apply with a BaseViewFragment bounded by com.google.a.a.d.b_2. On step 0, when task 0 isn't done yet, it updates the PveMapFragment's tutorial state, marks the task complete and tracks the step using the activity it gets from view.m(). Otherwise it shows the tasks dialog. The names b_2 and m() say nothing. The intended meanings are the API client's GenericJson and Fragment.getActivity(). I can't rename things in this subclass alone, because the override signature has to match TutorialStepHandler.apply exactly.

So the base class changes along with every sibling handler: Province outpost, food aid, battle, village and PVE map. In the base, q becomes FragmentManager, o() becomes getFragmentManager(), p() becomes getChildFragmentManager(), and the dialog calls a(...) become show(...) and dismiss(). Other places still declare BaseViewFragment bounds and probably need the same treatment, so I still need to check them. The logic itself doesn't change. The best test is compilation, plus confirming that step 0 still records its tracking event with the hosting DispatcherActivity.